The account screen's list of signed-in devices is filled only once, when the screen is first built. If the user opens the account screen right after signing in, before the server has sent the account's device membership, the Devices category stays empty. If another device signs in while the screen is open, leaving and returning to the screen still shows the old list. The device list should reflect the account's current membership whenever the screen is shown, including devices that signed in in the meantime. Tapping a device should still open its info screen.

Right now the Devices category is a local `PreferenceCategoryThemed` created while the preference screen is built. Its title is set, it is added to the screen, and, if `IsAstraLoggedIn()` is true, one `Preference` per entry in the account's `devices` vector is added right there. Each device preference gets a title trimmed at the first dot, a summary cut from the platform string between the first '/' and the next space, a key of "trillian_screen.device" plus its index, and a click listener that calls `TrillianDeviceInfoScreen.showDeviceInfo`. Nothing touches the category after that, so the list is a snapshot taken at build time.

That snapshot is the problem. The membership comes from the server asynchronously after the session starts. A user who goes straight to the account screen can get there before the answer arrives and see no devices at all. A device signing in later never shows up either. `refreshAccountInfo` already exists to bring the rest of the account details up to date. It is probably called on resume and when account data changes, though I should check where it is invoked. It is the natural place for the device list too.

My plan is to keep building the category itself at construction time, so its title and its place among the other categories stay the same. I will hold it in a field instead of a local. Then I will move the whole device-population block into `refreshAccountInfo` and have it start with `tsnScreen.removeAll()`. Clearing and rebuilding is simpler and less error-prone than diffing existing preferences against the vector by key. Devices can appear or disappear, and the index-based keys would shift anyway. The list is short, so rebuilding costs nothing noticeable. Rebuilding the whole preference screen would also work, but it would throw away scroll position and the other categories for no reason. The styled context can come from `getPreferenceManager().getContext()` inside the refresh.

A few edge cases need care. Clearing first matters because the keys only stay unique within one build. Adding a second round without `removeAll` would produce duplicate "device0" keys and double rows. When the user is logged out, the category should end up empty rather than keeping stale entries, and clearing before the login check gives that. Ordering also matters: `tsnScreen` must be assigned before `refreshAccountInfo` first runs, or `removeAll` hits null. I need to confirm the build step runs before the first refresh. The `findAccount(...)` lookup and the trimming rules carry over unchanged, including the behaviour for a null name or a dot or slash at index 0. The click listener still captures its own `index` and the `devices` vector of that refresh.

Nothing else in this class should need to change. The avatar-listener registration and the other refresh work stay where they are, after the device block. The device info test has to stop relying on the build-time snapshot, though.

The test should sign in and open the account screen at once, without waiting for the membership first. It should then wait until "trillian_screen.device0" appears with the title "robolectric". Next, it has the stub server sign the account in elsewhere, cycles the activity through pause, stop, restart and resume, and waits for "trillian_screen.device1" to appear. Finally, tapping the "robolectric" row must still start the device info activity, which pins down that listeners survive the rebuild.